The real-name authentication screen mixes up its data: the check status and the six certificate photo paths reach the view in an order the view does not expect. Each value should land in its own slot so the status and every photo display correctly.

After loading the authentication entity, the presenter loads the photos with Glide. When the item list is non-empty, it then calls viewPart.stats with getCheckStatus() first, followed by the six photo paths: business licence, account-opening permit, road transport, taxpayer, and the ID card front and back. The other branch passes the status first and six empty strings. The view's stats, as the contract now declares it, takes the six photo paths first and the check status last. So the status is probably being treated as the business-licence path, and every later argument is shifted by one. That is why the screen shows the wrong state.

I am reordering both calls to follow the contract rather than changing the view. Another presenter in this change, DriverListPresenter, also aligns argument order with its contract. Because every parameter is probably a String, the compiler cannot catch this kind of mismatch. That makes a test worth having: stub an entity with distinct values and check that stats receives them in the contract order, with status last. I also need to look at the empty-list branch. It still calls get(0) on a list whose size is zero.